The team-creation screen no longer builds. Its calls to the team preview bundle builder and to the view model's create-or-update-team function use argument names that don't match those functions' parameter names. Creating, editing and previewing a team should compile and behave as before.

CreateTeamAct2 calls TeamPreviewAct.getStartBundle with fromContest = false, and vm.createOrUpdateTeam with matchId, teamId, playerRoleList and teamName, followed by iExpertTeamId passed by position. Those functions now probably declare showSwipe, match_id, userTeamId, players and user_team_name. Kotlin rejects named arguments that don't exist, so every such call fails. Renaming the callees back would ripple into other callers, and nearby screens such as PlayerStatsFrag and PlayerSeasonInfoFrag are already being adjusted to the current names. So I'll rename the arguments here and leave the values alone.

The values must not change. The preview still passes false, now as showSwipe. The expert-team case still sends an empty userTeamId instead of editUserTeamID. The trailing positional iExpertTeamId only compiles if the named arguments before it stay in their declared positions, so I need to check createOrUpdateTeam's parameter order. A test should confirm that editing a team sends the existing id, an expert team sends an empty id, and the preview opens with swiping turned off.